The product lookup code is hard to follow because the shared map of account products is called "final object" everywhere. In the caller it is held in a static field named after a response object, and the data class exposes it under the same vague name. Nothing tells a reader that it is a lookup keyed by account code. The same goes for the temporary entries built for the product lists, which are named as if they were requests. I want these names to say what the data is. Behaviour and output must stay exactly as they are.

The caller keeps a static JSONObject called finalRespObj. It fills it once, in its static block, from AccountProductsData.getFinalObject(). Every lookup then goes through it: the product-details response, the initial-amount lookup and the custCat lookup. In AccountProductsData the object is built by putting each AccountType's account code as the key and the product's getFinalJson() as the value. So it is really a map from product code to product details. The name "finalRespObj" suggests a response being assembled, which misleads anyone reading the has/get calls. I will rename it productsByCode in the caller and in the data class, and rename the getter to getProductsByCode so all the names agree. Keeping the old getter as an alias would leave two names for one thing, so I will not.

This is purely a rename, so every current quirk stays as it is. An unknown code still answers 00 SUCCESS with an empty PRD_DET. The amount and category lookups still cast entries to JSONObject and dereference a null prdObj for unknown codes, and the catch blocks absorb that. The "initalAmount" key spelling has to stay untouched because other code writes that key. In ProductInfo, the reqObj locals in addproductToList and addNewproductToList become entry. They are local, so nothing outside depends on them.

Other callers of getFinalObject probably exist and need checking, since removing the method breaks them at compile time. A test should confirm that, for a known account code, PRD_DET and the amount and category lookups return the same values as before. For an unknown code, it should confirm the empty PRD_DET, "0" for the amount and "" for the category. The product lists should keep their producttype and productcode entries.